The tennis match row view holder, like the other delegates' view holders, declares a non-null row type for its base view holder. That probably no longer agrees with how the shared base class hands items to holders. Holders should accept a possibly-missing row so the adapters type-check and behave consistently.

Right now `MatchViewHolder` in `TennisMatchDelegate` extends `BaseViewHolder<TennisMatchRow>`, so its bind contract assumes a non-null row. The same pattern appears across the basketball, football, table, rugby, divider, date-title, calendar-search and referee delegates, which I am changing together. The cause is probably the contract of `BaseViewHolder` itself, which likely treats the bound item as nullable. I still need to confirm that against the base class. The smallest consistent fix is to make the type argument `TennisMatchRow?`.

Making every call site prove non-nullness would instead mean casts or `!!` scattered through each adapter. The edge case is the holder's own bind code. Anywhere it dereferences the row, it now has to handle null explicitly, with a safe call or an early return, rather than crash. The cast in `onBindViewHolder` probably still passes a concrete row, so normal rendering should be unchanged. A test should pin down that binding a real `TennisMatchRow` renders the same as before, and that a null row does not throw.